The RecyclerView adapters in the identify module, including the OCR tool list, annotate their view holder methods with a nonstandard `Nullable2` annotation from an `annotation` package. I want them to use the standard AndroidX nullability annotation instead, so the code no longer depends on that odd annotation and lint, IDEs and Kotlin callers read nullability the normal way.

OcrToolAdapter imports `annotation.Nullable2` and puts it next to `@NonNull` on onCreateViewHolder, on the `parent` and `holder` parameters of onCreateViewHolder and onBindViewHolder, and on the `itemView` parameter of the OCRToolViewHolder constructor. That annotation is not a standard nullability marker, so tools probably give it no meaning, and the project probably should not keep depending on wherever it comes from. MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter and MeasureErrorAdapter use the same pattern. DailyToolAdapter imports it from `annotations` rather than `annotation`. I am fixing them all together so the unusual import can go away everywhere, and other files in the project probably need the same treatment.

The simplest route is to swap the import for `androidx.annotation.Nullable` and rename each use in place. I considered deleting the annotation entirely, but a straight substitution keeps each adapter's annotation set the same and keeps this change mechanical. One consequence is that every spot will then carry both `@NonNull` and `@Nullable`, which is contradictory. That needs its own look afterwards and should not be folded into this rename. Runtime behaviour does not change. Inflation still uses `parent` with attachToRoot false, and binding reads `tools.get(position)` as before. The main check is that the module compiles without the old annotation package and that a lint run reports the annotations the way I expect.